Campus tours have no way to record that a student has actually visited a stop. The sub-controller that wraps the web service can fetch a campus POI, but it cannot tell the service that the current user checked in at that POI as part of a given tour. We need a way to send a check-in for a POI within a tour, along with the user's current position, and get back the updated POI. This lets tour progress be tracked on the server.

Right now the sub-controller's campus POI support covers only reads. getCampusPOI passes the school id, POI id and optional type to the bridge with a GetRequestCallBack, and nothing sends an update. The bridge already has a generic put that takes a param set, a resource class and a PutRequestCallBack, and there is a CampusPOIPutRequestParamSet in the put request package. So I don't need a new bridge method. I'll add a controller method that takes the POI id, tour id, latitude and longitude. It builds the param set from the POI id, sets checkin to 1, fills in campus_tour_id, latitude and longitude, and calls put with CampusPOI.class so the callback gets the updated POI. I considered a boolean flag instead of hardcoding checkin, but the action is only ever a check-in. A method named after it is clearer for the tour page that will call it.

Edge cases: the coordinates should come from an actual location fix. The tour page only gets fixes when location permission is granted, and that path is already being tightened to handle a denial. I still need to check whether the put request must carry the school id the way the GET does; getSchoolIdToUseForNSRequest is not passed here. A test should confirm that the param set sent holds checkin 1 and the exact tour id and coordinates passed in, and that the response is delivered as a CampusPOI.